When someone leaves the splash screen while the first-launch import of the Athens data is still running, for example by switching apps, the import can be lost. The database may be left incomplete, or the app may never move on to the main screen. The import should always finish with all data in place, and the app should still go on to MainActivity, however the splash is interrupted.

The splash screen loads the bundled data off the main thread, and the existing test only checks the counts after an uninterrupted start. A pause in the middle has no test. I need to check how SplashScreen reacts to onPause. It probably cancels or abandons the task, or ties the result and the hand-off to MainActivity to the activity still being in the foreground. Whatever it does, the import must not depend on the splash staying visible. The database work has to run to completion, and the hand-off has to happen once it finishes. Simply not pausing in the test would hide the problem, so the fix belongs in SplashScreen.

The test has to control timing precisely. I route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a list, so nothing runs until I say so. Then I set up the activity, pause it, and only after that run the first queued runnable, which I expect to be the import. Next I idle the main looper so any result delivered to the UI thread is processed. The assertions repeat the full-start expectations: 5 entries from findAll, 7 venues, 11 photos and 8 venue parents. Finally, the next started activity must be MainActivity. If the import queues differently, get(0) may pick the wrong work, so I should check that the import is really the first task submitted.